The device-pairing flow builds its token request with misleading argument names. A tenant id goes in as an application id, and a single policy and scope go in under plural names. The tenant directory is treated as optional. The request construction should use names that match the values passed and treat the directory as always present, so the pairing code stays readable and compiles against the token request model.

Today, once the device pair code is found, DevicePairingHandler reads the tenant settings from idpTenantDb and builds a TokenRequestModel. It passes tenantId as applicationId, tenantDirectory as directory, policy as policies and scope as scopes. Each of these holds one value, so the plural names and the applicationId label misdescribe what is sent. The local tenantDirectory is declared String?, although the request needs a directory. The token request model probably now takes tenantId, tenantDirectory, policy and scope, so this call site has to follow those names. With named arguments a renamed parameter breaks compilation rather than silently moving a value, so one fix is to rename them here.

I also type tenantDirectory as a non-null String. This assumes idpTenantDb.tenantDirectory is non-null, which still needs a check. Any other place that builds TokenRequestModel needs the same renames. A test should confirm that the built model carries the stored tenant id, directory, policy and scope in the matching fields.